The view-binding classes call view lookup helpers by unclear one-letter names such as Utils.b, while other bindings call differently named helpers. The bindings should consistently use readable helper names that say what each call does. That way they match the helper API and read the same everywhere.

In ProductAlarmActivity_ViewBinding the constructor binds viewPager, tabLayout and ivSearch through Utils.b. Each call takes the source view, an id, a field description and an expected class. Other bindings use Utils.a for an untyped required lookup and Utils.c to cast a view already found. SelectPriceTypeActivity's holder uses findRequiredViewAs. The bindings therefore use two different names for the same typed lookup. The intent is clear from the arguments and from neighbouring calls to Utils.findRequiredView, so I map b to findRequiredViewAsType, a to findRequiredView and c to castView.

I rename the call sites and leave the arguments alone, because the ids, description strings and classes are still correct. Adding wrapper aliases would only keep the confusing names around. The same rename has to go through every *_ViewBinding class, including the StockFlowActivity castView calls and the adapter holders. Afterwards a compile check should confirm that no b, a or c calls and no findRequiredViewAs calls remain. A binding test should check that each field is populated and that a lookup for a missing id throws.